PlayerController2 still catches the back key through its own fullscreen helper. PlayerController is being moved to the shared window key-event mechanism in the media play layer. The two controllers also disagree on the back-key method name: PlayerController uses onBackKey and PlayerController2 uses onBackPressed. PlayerController2 should use the same shared key-event path as PlayerController. Pressing back in fullscreen must still leave fullscreen, and the listener must be dropped on exit and on release. Both controllers should then behave the same and rely on one key-handling mechanism.

Today PlayerController2 implements FullscreenHelper.BackKeyListener. When the context is an Activity, it builds a FullscreenHelper in the constructor. It calls registerBackKeyListener only after the fullscreen animation has finished and fullscreen is true. It calls unregisterBackKeyListener when the exit animation completes, and again in its release path before nulling the helper. Its callback is onBackPressed(KeyEvent), but PlayerController implements the same interface with onBackKey. Both carry @Override, so one of them probably does not match the interface at all. That is reason enough to stop depending on that helper.

PlayerController is being moved to KeyEventListener with a WindowCallbackWrapper from the media play package. The cleanest fix is to give PlayerController2 exactly the same mapping. It implements KeyEventListener and renames the callback to onKeyEvent. It constructs a WindowCallbackWrapper from the Activity and swaps register/unregister for addKeyListener/removeKeyListener. I could instead fix the method name on the old FullscreenHelper interface. That would leave two key-interception mechanisms wrapping the same window, which is worse.

I keep the field name fullscreenHelper and its nullability as they are. A non-Activity context still gets no wrapper, and every call stays behind the existing null checks. The registration timing must not change. The listener goes in only once the enter animation has set fullscreen to true, and it comes out when the exit animation sets it to false. Release removes it and drops the reference, so a destroyed controller cannot keep consuming keys.

One thing I still need to check is what the wrapper actually delivers. The old name suggests the helper filtered to the back key. If WindowCallbackWrapper passes every key event through, onKeyEvent would leave fullscreen on any key, such as volume. I only see the fullscreen check at the top of the body, so I need to confirm whether the rest of the body, or the wrapper, tests the key code. The same question applies to action: if both down and up arrive, the exit toggle could fire twice. I should also look at how the wrapper handles the same listener being added twice if fullscreen is entered repeatedly. Any other code that referenced FullscreenHelper or onBackPressed on this class needs a look too.

A test should cover five cases:
- After entering fullscreen with an Activity context, a back key event reaches onKeyEvent, leaves fullscreen and returns true.
- Outside fullscreen, the event is not consumed.
- After the exit animation, no further events reach the controller.
- After release, no further events reach the controller.
- A non-Activity context goes through construction, fullscreen toggling and release without a null dereference.

If the wrapper forwards other keys, a non-back key in fullscreen should be checked as well.